In the square list adapter, the local variable that holds the audio row (the view with id llyt_audio) is named rlytContent. That name suggests the row's main content area, not the tap-to-play voice clip. Anyone reading the image, audio and plain-text branches has to check the id to see what is being shown or hidden. The variable should be named for what it holds. Behaviour must stay exactly the same: same visibility rules per type, same duration text, same click handling.

In the bind method, rlytContent is fetched with holder.getView(R.id.llyt_audio) as a RelativeLayout. It is used in all three branches. When item.getType() is 1 it is set GONE while the image grid layout becomes VISIBLE. When the type is 3 it becomes VISIBLE, tvVoicetime gets the duration followed by two single quotes, and the playback click listener is attached to it. Otherwise it is hidden along with the grid. So the view is the audio block and nothing else, and the name "content" hides that. It could also be confused with the text content set elsewhere in the same method.

I rename it to rlytAudio, matching the id it reads and the nearby iea_tv_voicetime1 and singer views. The RelativeLayout type and the llyt_audio id stay as they are. Renaming the id itself would touch the layout XML and possibly other users of that id, which is more than this readability fix needs. The variable is local to the method, so every use is further down in that same method. No other code file has to change, and I should make sure no stray rlytContent reference is left, or the file won't compile.

Since nothing changes at runtime, no new test is needed beyond a build. A quick check of a type-1, a type-3 and some other row would confirm that the audio block shows only for type 3 and that tapping it still starts playback.